The payment calendar can display its empty state over a month that actually has paybacks, so users may see "nothing here" while payment days are listed. This is reported as issue 68. The calendar test currently only checks that a day with payments exists and opens the intraday screen. It should also fail if the empty state is visible on such a month, so the regression cannot return unnoticed.

Today the CashJobsTest calendar test walks the months until dayWithPaybacks returns a cell. It asserts that the cell is non-null, clicks it, and checks that the next started activity is PaymentCalendarIntradayActivity. Nothing in it looks at the empty-state view, so a screen showing both paybacks and the empty placeholder passes. The empty layout lives in the activity's data-binding layout, so the most direct check is to recover the binding from the months view through DataBindingUtil.findBinding, cast it to ActivityPaymentcalendarBinding, and assert that emptyLayout's visibility is View.GONE. That means importing DataBindingUtil and the generated binding class. I prefer this over a findViewById lookup by id because the binding field breaks at compile time if the layout is renamed.

The assertion goes right after the non-null check and before the click. At that point the shown month is known to contain paybacks, and the activity has not yet navigated away. findBinding searches from months up to the binding root, so months need not itself be the root view. If no binding is found at all, the null would throw an NPE at the emptyLayout access instead of giving a clear failure. Whether the production visibility logic also needs fixing is a separate question.